Two methods in GameSetup have names that do not match what they do. tryEscape actually spends gems on the third coin offer. showSaveMessage plays a sound and, going by the layer 3 command that calls it, probably opens the orders tab. The misleading names make call sites hard to follow. Rename both to say what they do, with no change in behaviour.

tryEscape calls GameEngine.trySpendGems with GameState.offerPrices[2]. On success it adds GameState.offerAmounts[2] coins and redraws the balance labels through GameController.setLabel. Nothing in it has to do with escaping, and its doc comment already describes a purchase. So I'm renaming it buyCoinOffer2, keeping the index in the name so it matches the arrays. I'm renaming showSaveMessage to showOrdersTab. It plays sound 63 unless GameState.lastSound is 56. Its caller is WorldController's case 196610, a layer 3 command, so the name should reflect the tab it drives rather than a save message. I should confirm the rest of the body matches that reading before committing to the name.

This is a pure rename. Bodies and the doc comment stay as they are, and both methods stay package-static. The callers have to change with it: Stages case 524420 and WorldController case 196610. I still need to search the project for any other references. There is no behaviour to test beyond the build compiling. A quick check that both commands still dispatch correctly is enough.